The continuation classes in app.translate each extend a different, inconsistently named base: coroutines.ContinuationBase, suspend.ContinuationBase, or an unclear s1.c_2. They should all share the standard Kotlin coroutine base so the suspend machinery is uniform and readable, and interoperates with the real runtime.

ContinuationRunner holds the resume state for a RemoteTranslator suspend call. That state is a label, a result, a saved state object and an ActionCallback, and the class extends coroutines.ContinuationBase. Its RepositoryContinuation siblings import a ContinuationBase from a different package, suspend. The IME continuation extends s1.c_2 and overrides a method named j. Three unrelated-looking bases for the same role are confusing. They probably also don't line up with what callers and kotlin.coroutines expect. I'll point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl. An alternative would be merging onto one of the existing local bases, but that just keeps a private copy of the runtime class.

For ContinuationRunner, the constructor parameter type changes to ContinuationImpl and gets renamed to completion. It is still passed straight to super. The translator field stays as it is. Any resume override that still uses an old method name has to become invokeSuspend, as it does in ImeSuspendContinuation. I need to check whether this class has such an override and whether callers construct it with the old type. The now-unused base classes probably need removing. A test should check that resuming sets the sign bit on label and re-enters the suspend function with the result.